The QQ login flow in QqLoginHelper is broken in two ways. The network callbacks for the login request and the user-info request parse nothing: their parseNetworkResponse overrides just return null, so the server's reply never reaches the response handlers. The avatar upload also still goes through the old image uploader instead of the COS upload utility used elsewhere, so the stored avatar path does not come from the current upload path. Logging in with QQ should parse the server replies, complete the IM login, and upload the avatar the same way the rest of the app does.

Right now both Callback instances in QqLoginHelper, one typed BaseModel<ResultBean> and one typed BaseModel<UserBean>, override parseNetworkResponse and return null. Whatever the server sends is thrown away before the success callbacks run. That means code like response.getP().getUid() in the user-info handler cannot work as intended. The avatar path goes through ImageUploader.upload with an UploadCallback, and the first task's remotePath becomes the avatar that is stored on the bean.

The fix for parsing is to delegate to super.parseNetworkResponse(response). The base Callback probably deserializes into the generic type. That call can throw, so the override has to declare throws Exception. The same stub appears in ShareHelper, DynamicHolder and UploadFileToCosUtils, and they are being changed the same way, so QqLoginHelper should match. I could write a custom parse here, but delegating keeps one parsing path for the whole app. I'll still look at the base class to confirm the generic type is resolved there.

For the upload I switch to UploadFileToCosUtils.startWithMessage with the same file list and "0", "0" arguments. I implement UploadFileInterface's onSuccess(ArrayList<UploadModel>, String) and read cosfilePath from each model. The interface's deprecated COSRequest-based methods are becoming default methods, so the anonymous class only needs the list-based onSuccess. The error check stays the same: a non-null error shows the failure toast, otherwise I take list.get(0). An empty list with a null error would still throw on get(0), and it's unclear whether the COS utility can return that. The IM login call moves from LoginHelper login to login3, with the same LoginInfo and RequestCallback. I still need to check that login3 takes those arguments and that its onSuccess path still reaches MainActivity.start.

A test should feed a sample JSON reply through both callbacks and check that the handlers get a filled-in BaseModel, not null. It should also check that a successful COS upload sets the avatar to the first cosfilePath, and that an error string brings up the toast without touching the avatar.